Calls to StatisticsHelper.logEvent across the geofencing receivers and the protocol code pass their arguments under different named parameters. This receiver uses singleEventModel and details. Others use description, eventCode and deviceAction, dumpEvent and errorDescription, or errorMessage. The result is inconsistent and hard to read, and it cannot all fit a single logging signature. I want every call site to use one agreed pair of names for the event and its message, so the logging API has one clear shape. The events and message texts sent must not change.

In this geofence receiver every call to StatisticsHelper.logEvent names its first argument singleEventModel and its message details. There are six such calls. The null GeofencingEvent case logs "GeofencingEvent is null". The error-code case logs "GeofencingEvent error: $errorMessage". The enter and exit transitions log "didEnterRegion" and "didExitRegion" under GEOFENCING_EVENT_START. The catch block logs "Error processing geofence event: ${e.message}". The null-context fallback logs "Context is null". Other call sites in the project spell these same two parameters in different ways. Kotlin named arguments have to match the declared parameter names, so all of this call-site spelling has to collapse onto one signature for logEvent. That is probably the point of unifying the helper.

The agreed names are event for the event model and logMessage for the text. I change only the argument names here. The values, the DUMP_EVENT_BROADCAST_RECEIVER_ERROR and GEOFENCING_EVENT_START models, and the control flow stay the same. That includes the early returns after the null and error cases and the mapping to UnprotectedHomeEventType.IN and OUT. I keep named arguments rather than switching to positional ones. The other receivers already mix both styles, and naming both arguments makes it obvious which string is the message.

The same rename has to land at every call site in the same change, or the build breaks. That covers GeofenceBroadcastReceiver (description becomes logMessage), UnprotectedRetrySendReceiver (eventCode and deviceAction), UnprotectedReinitializeGeofenceAlarmReceiver (dumpEvent and errorDescription), UnprotectedProtocol (errorMessage), and the declaration of logEvent itself. That declaration still needs a look to confirm its parameter names are exactly event and logMessage, and whether it keeps any defaults. Alongside this, the retry and reinitialize receivers switch from AlarmUtils.canScheduleExactAlarms(context) to calling it as an extension inside with(AlarmUtils). This receiver does not touch AlarmUtils. A project-wide search for the old parameter names should turn up any stragglers in files I have not opened yet.

There is little behaviour to test because this is a rename. The useful check is that each branch of this receiver still emits the same event and message text. A test could mock StatisticsHelper and send a null GeofencingEvent, one with an error code, and enter and exit transitions. It should assert the captured event model and message string for each. The null-context path should also be asserted, because it runs before any injection.